The three key-value readers disagree on what they attach as "dependentKvIds". The config reader sends a quoted string such as "3,4". The full reader sends a bare id array such as [3,7]. Neither says which parent key value each dependency belongs to. The full reader also sets a key value's dependencies as plain ids rather than key value objects. The UI has to guess the format and cannot link a dependent back to its parent. Every reader should return dependentKvIds in one shape: a JSON array of {dependency object id: parent key value id}. Dependencies should be real key values.

Today getKeyValueConfig collects dependent ids in a Map<Integer, String>. Its own comment says that because each value is a String, Jackson writes it as a JSON string, so 3,4 is stored as "3,4" with the quotes. getAllKeyValues keeps a Map<Integer, List<Integer>> and writes a bare array like [3,7]. The node-level reader in between keeps a Map<Integer, List<KeyValue>> for dependeKvIds. So the same user-data key has three encodings, and none of them records which parent key value a dependency came from. A consumer that receives "3,4" has to split a string. A consumer that receives [3,7] cannot tell whether 3 and 7 hang off the same parent.

The cause is that each reader grew its own dependency-collecting helper (processSubKeyValue, mergeNodeKeyValue, and so on) with its own map type. I want one representation: List<HashMap<Integer, Integer>>, where each entry maps the dependency object id to the parent key value id. That serializes through the existing ObjectMapper as [{"3":9},{"7":9}], because Jackson writes integer map keys as strings. The other option would be to keep the id lists and add a second user-data key for parents. That would leave three formats in place and add a fourth, so I am changing the map types directly.

With the maps retyped, the helpers that fill them have to change too. getKeyValueConfig and the node-level reader should both go through routeDependencyKeyValue, so the two paths cannot drift again. The sub-key merge steps become attachChildKeyValue and attachChildKeyValueSimple, and getAllKeyValues' orphan pass becomes attachNestedKeyValue. changesMap in getKeyValueConfig now holds KeyValue objects instead of string lists, since the attach step needs the parent key value and not just names. In getAllKeyValues, dependencyIds becomes a map to List<KeyValue>, so keyValue.setDependencies receives key values rather than ids. I still need to confirm that setDependencies on KeyValue accepts that type, and that the UI reading it expects objects. The delete paths switch to deleteMasterConfigurationByKvIds for the dependent master-config rows. renderOptionHtml and addHtmlChild both collapse into applySelectedValue. Each of these target methods needs checking so that its signature matches the new map types at every call site.

Edge cases stay where they are. The assignment loop still matches a key value by its own id or an inherited key value by its parent id. Each of those needs the same list, and the list must not be duplicated when both match. A key value with no dependents must not get the user data at all, not an empty array. The master-config reset and the "last formatted value" fallback in the node reader should behave as before. Only the helper names around them change.

Beyond this class, the other callers and the front end that parse dependentKvIds probably need a look. Anything that split the old quoted string or read a bare number array will break on the new object array. handleSubAndDependenciesForUI already builds its own dependent map through setDependentKvIds with dependencyMapper. That method also switches to filterVisibleKeyValue and sortAndAddComboValues, so its output format should be checked against the new shape as well.

A test should load a key value that has two dependent key values under one parent and assert the exact user-data string from each reader. That means an array of single-entry objects keyed by dependency id with the parent id as value, and no quoted comma string. A second case should cover an inherited key value whose parent id matches, to check it gets the same array. A third should check that getAllKeyValues sets dependencies as KeyValue instances.